The drug pricing list adapter no longer compiles because the key types in SharedPrefUtils are now reached through its companion object, so the short `SharedPrefUtils.StringKeys` path does not resolve. The distance, distance unit, total cost and per-drug cost lines all read the app client id this way. The adapter needs to build again and show the same formatted values as before.

The adapter reads the app client id four times in onBindViewHolder. It uses the id to convert the pharmacy distance from miles, to choose the distance unit string, and to pick the currency symbol for the total cost and for each drug's cost line. Each read goes through `SharedPrefUtils.StringKeys.APP_CLIENT_ID`. The key types now probably sit inside SharedPrefUtils' companion object. Kotlin does not let a class nested in a companion be reached through the outer class name, so every one of these references fails. The fix is to qualify them as `SharedPrefUtils.Companion.StringKeys.APP_CLIENT_ID`.

I could import the nested type, or move the keys back out of the companion. I'm using the full qualifier instead because the view models, the transaction adapter and the ACH adapter are switching to that same form, and one spelling is easier to grep. Any other caller still using `StringKeys` or `BoolKeys` without `Companion` still needs a look, or the build stays broken. Only the key path changes; the getStringS call and the formatting stay the same. A test should bind an item and check that the distance, the unit, the `%s%s` total cost and each drug line come out unchanged for a given client id.